The feed screen has to convert the stored map coordinates into another form before it can clean them up for its page and reselect URLs. The coordinates should be usable as they are, so both URLs get the same cleaned location without that extra conversion.

Right now `FeedScreen` reads `mapRepository.mapCoordinates`, calls `toPoint()` on it, then `sanitizeCoordinate()`, and destructures the result into `lat` and `lon`. The comment notes that these values are read on each recomposition and shared by the page URLs and the reselect URL, so both point at the same spot. The `toPoint()` hop exists only because `sanitizeCoordinate` wants a different type than `mapCoordinates` gives. With the other changes, probably either `mapCoordinates` already has that type or `sanitizeCoordinate` accepts it directly. Either way the conversion here becomes redundant, and the `toPoint` import becomes unused and should go.

I am not wrapping it in yet another local helper. The call site should simply read the repository value and sanitize it. I still need to check that destructuring yields latitude first and longitude second, as before. I also need to check that sanitizing behaves the same for invalid or out-of-range input. Any other `toPoint()` callers need a look too. A test should confirm that the page URLs and the reselect URL carry identical sanitized coordinates.